In the building sales detail screen, the house-type tabs include 一居, which has no house type yet. When the screen opens on that tab, the no-data label stays hidden, so the user sees an empty area with no explanation. The label should show on first display.

The test builds the detail view and expects three tabs in rg_housetype: 一居, which has no house type yet, then 二居 and 三居. It then checks 三居's page in vp_housetype. Nothing checks the hasData label on first display. The hasData label is probably only made visible inside the checked-change or page-change handling. The initial selection likely happens before that handling is attached, or it never fires for the tab that starts out selected. So the first tab opens with the label hidden. I have to confirm this in the production code that fills the radio group and pager.

I prefer to run the same empty-state update once for the starting tab after setup. The other option is to set the label visible by default in the layout, but that would be wrong whenever the first tab does have data. The handler for later tab switches still needs to hide the label when a tab has data and show it when it has none. The test should pin down that hasData is VISIBLE right after the detail view is built, before any tab is tapped, and keep the existing 三居 checks.